The Vungle interstitial adapter still reports show failures and ad end through the old callback names on its base class. The mediation base now uses a renamed callback set, and the Vungle adapter needs to match so it builds and reports show failures and closes correctly.

Right now VungleInterstitialAdapter checks Vungle.canPlayAd again in show() and calls onAdFailedToShow("Ad not ready") when the cached ad has expired. The one-argument onAdEnd calls onAdCompleted when the id matches placementId. The base class has renamed these callbacks. The other adapters (Tapjoy, Unity, Mintegral) now use onShowFailed for show errors and onAdClosed when the ad is dismissed. So this file has to follow, or it will call names that probably no longer exist. I'll keep the same checks and just rename the calls: onShowFailed for the not-ready case and onAdClosed in onAdEnd.

onAdEnd means the ad was dismissed, not that the reward was earned. onAdRewarded is a separate callback in this file and I leave it alone. The three-argument onAdEnd overload stays unused. A test should check that show() reports onShowFailed with "Ad not ready" when canPlayAd is false. It should also check that onAdEnd fires onAdClosed only when the id equals placementId. Other Vungle adapters probably still need the same pass.